When a session-out broadcast arrives, logout uses two different preferences objects depending on whether the screens have started. Logout should always go through one preferences instance, so the stored session is cleared the same way every time. Before the screens start there is nothing to navigate away from.

Right now sessionOutBroadcastReceiver splits on screensStarted. Before the screens start it calls logout on AppModule.providePreferences(this@MainActivity) and returns. After they start it calls myPreferences.logout() and then pops the back stack up to and including R.id.navigation. So the same event clears the session through two different objects. My guess is that myPreferences is injected and may not be ready early on, which is why the early branch reaches for AppModule. Two paths invite drift, and whether both clear the same state still needs a check.

I'll call AppModule.providePreferences(this@MainActivity).logout() once, unconditionally, and then return early if !screensStarted. This keeps the early-exit behaviour, and the navigation with popUpTo stays as it is. Injecting earlier would reach beyond this receiver. A test should send the broadcast both before and after the screens start, and check that the session is cleared each time and that navigation happens only in the second case.